SitesSettingsFragment's activity-scoped view model does not get what it needs from StoreAccessor. Its kinds return sites, permissions and exceptions state instead of the activity's view-model store, creation extras and factory. The lazy lookup needs those three so the fragment shares the activity's view model.

Today StoreAccessor.invoke switches on kind and goes through this.owner.viewModel(), returning sitesState() for 0, permissionsState() for 1 and exceptionsState() otherwise. That is the wrong contract for a supplier that probably feeds an activity-scoped view-model lookup. That lookup expects three suppliers: the ViewModelStore, the CreationExtras and the ViewModelProvider.Factory. Calling viewModel() from inside the supplier is probably circular, because this supplier is what builds that view model. I keep the kind mapping, with 0 for the store, 1 for extras and anything else for the factory. Each branch goes through owner.requireActivity(), called again on every invoke rather than cached, so it reads whatever activity is attached at that moment. If none is attached, requireActivity throws.

The other suppliers follow the same pattern. ProfileGetter, SettingsGetter and BrowserStateSupplier switch to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. StoreAccessor should use the same names. ProfileGetter and SettingsGetter also move super(0) ahead of the field assignments. StoreAccessor's constructor isn't in the lines I'm changing, so I still need to check its ordering. I'll also rewrite the header comment to match. A test should show that kinds 0, 1 and 2 return the hosting activity's own store, extras and factory. It should also show that two fragments in the same activity resolve to the same view model instance.